The course info object loses its "all bought" value whenever it is parceled, for example when passed between screens through an Intent or saved state. After unparceling, that field comes back empty. It needs to survive the round trip like the other course fields.

CourseInfo inside ConfirmC is Parcelable. writeToParcel writes a run of Strings ending with techername, then the ints starting with status, course_id and courset_id. The CourseInfo(Parcel in) constructor reads back in the same order, and its doc comment counts eleven Strings then nine ints. The allbuy String field is written nowhere and read nowhere, so it is always null on the receiving side. I am assuming the field already exists on the class, since no declaration is being added.

Parcel reads are purely positional, so the write and the read have to go in matching spots. I'll write allbuy right after techername and read it right after techername, so it stays with the String block before status. Inserting it on only one side would shift every int after it. I'll also update the comment to twelve Strings. A test should build a CourseInfo with allbuy and the ints set, marshal it, unmarshal it, and check that allbuy, status and course_id all match.